The field map screen hard-codes the region size of 128 cells in several places. It appears in the zoom-to-visible-cells calculation, in the clamping of the scroll window, in the region label that shows the covered distance, in the row stride used to read the cell bytes, and in the check for whether the player is inside the region. The navigation code already owns that size. If the two disagree, the map reads the wrong cells or clamps badly. The screen should take the size from the single definition so the two can't drift apart.

Today the map screen repeats the literal 128 wherever it needs the region's side length. In m_7856_ the number of visible cells per side is 128 / zoom. The scroll start is clamped to 128 - visible in both X and Z. The region label multiplies 128 by FieldNavigation.step(data) to show how many blocks the region spans. The render loop indexes the flat Cells byte array as (z + startZ) * 128 + x + startX. The player-presence test requires playerX and playerZ to be below 128. Every one of these is the same fact about the region grid, and that fact really belongs to FieldNavigation, which already supplies step and COLORS.

The risk is that the grid size is defined or implied in the navigation code, and the screen quietly assumes it. Suppose the stored grid ever became a different size. The row stride would then be wrong, and rows would shear into one another. The clamp would either let the window run past the data or stop short of it. The label would misreport the distance. Nothing would fail at compile time. Similar magic numbers are being tidied elsewhere in the client, such as the belt width and the storage column count, so this fits that cleanup.

I'll replace each 128 with FieldNavigation.SIZE. I'll keep the arithmetic exactly as it is, so behaviour stays identical while the size is 128. I considered reading the side length from the cell array itself, for example as the square root of its length. That would tie the screen to whatever the server sent, but it spreads an implicit layout rule through the client and hides the contract. A named constant next to step and COLORS keeps the layout definition in one place. The comments that mention 128, 64, 32 or 16 cells still describe the current size accurately as worked examples, so I'll leave them.

For edge cases, visible is SIZE / zoom with zoom between 1 and 8. That divides evenly for 128, and it would also divide evenly for any power-of-two size at least 8. A size not divisible by the zoom would round visible down, which is worth keeping in mind but isn't something this change introduces. The clamp to SIZE - visible is never negative because visible is never larger than SIZE. Cleared marks use -1, and site routing uses -2. Those still fail the bounds test before any cross is drawn, and that logic is untouched. The fallback pz of 64 when there is no player sits right for 128. It probably ought to become SIZE / 2 as well, but I'll confirm that separately rather than fold it in here.

FieldNavigation needs SIZE to exist as a public constant, equal to 128. The server code that builds the Cells array should probably use it too, and that needs a look. A test should pin down a few things for SIZE equal to 128. The visible count should be 128, 64, 32 and 16 for zooms 1, 2, 4 and 8. Start indices should clamp to 0 and to SIZE - visible at both ends. Reading a known cells array at a given startX and startZ should return the expected byte, which confirms the row stride.